The close-all-positions request in MappedResultDispatcher builds its account key by reading `id` and `code` straight off the account data as fields. It should go through the account data's accessors instead, so the key stays correct if those values are no longer plain public fields.

When the dispatcher handles a close-all, it gets the performer for CloseAllPositionProvider.INSTANCE. It then calls FeedExtKt.observeValue with a CloseAllPositionRequestTO wrapping an AccountKeyTO. That key is built from accountData.id and accountData.code read as direct fields. This ties the call site to the account data's field layout. If the data class exposes these values through getters, which is probably the case now or soon, the direct access either won't compile or will skip whatever the accessors do.

I'll switch to accountData.getId() and accountData.getCode() and keep the argument order and everything around it the same. That includes the follow-on MappedResultDispatcher of kind 2. Other places that read these fields directly still need a look, but only this one is in scope here. A test should check that the AccountKeyTO sent for close-all carries the same id and code the account data reports.